The game tests need a way to check what the ad SDK actually sent to the test server. Right now a test can only see what gets drawn on screen. It cannot assert the path or fields of a request, such as an ad's type and position, a session's added parameters, or how many times an image was downloaded. Each test should see only its own requests.

The shared base class starts the test server in launch() and builds the activity. It offers onGLThread and a polling await, but nothing that looks at traffic. The server records each request it receives as a map that includes a "PATH" entry, and tests need to filter that list by path. Because the server is started again in every @Before, I need to clear its received list there too. Otherwise requests from an earlier test, or from a late background call, could satisfy a later assertion.

I'll add two static helpers so every subclass uses them the same way. received(path) returns all matching requests, which the image-cache test needs for counting. receivedAt(path) waits through await until at least one matching request exists and then returns the newest one. The requests are sent off the test thread, so reading the list directly would be racy. If no request arrives, the ten-second await limit applies. Returning the last request rather than the first lets a test that sends to one path twice check the newer request. The received list is probably read by the test thread while the server thread writes to it, so its thread safety still needs a look.